The dependency injector assigns to field names on UserInfoFragment and AboutClientFragment that no longer match the fields those fragments declare. The code fails to compile, or the screens never receive their dependencies. Injection should target the fragments' actual fields so both screens get wired correctly.

In FragmentInjector, injectUserInfo writes component.userPrefsStore into fragment.preferences. injectAboutClient writes component.fileStore into fragment.fileStore and component.appConfig into fragment.appConfig. Since no other code file is touched, the fragments themselves probably already declare those members as pres, toastController and versionCodeHelper. The injector is then the only place still using the old names. I want to fix only the assignment targets and leave each provider as it is, so every fragment keeps getting the same instance it got before. Renaming the fragment fields back would also work, but other code in those fragments probably reads the current names, so it is cleaner to keep the injector in step with them.

Some pairings look mismatched, for example fileStore going into toastController and appConfig into versionCodeHelper, and the other assignments in injectUserInfo read oddly as well. I still need to check that the declared field types accept what each provider returns. A test should build both fragments through the injector and check that every one of these fields is non-null and holds the expected provider's instance.